The date-difference helpers in TimeUtils mishandle bad input. When either string is not in yyyy-MM-dd HH:mm:ss form, the parse error is only printed, and the caller then gets a confusing NullPointerException with no hint of the real cause. Separately, getRandomName builds its timestamp from the wrong fields, using minutes where the month should be and a 12-hour clock, so names do not sort or read as dates. Both should behave as a caller would expect.

Each of the three methods that parse two date strings, getTimeMinus and the two after it, catches ParseException and calls printStackTrace. Afterwards last_date or now_date can still be null, so the next getTime call throws a NullPointerException. The caller ends up with a crash far from the real cause and no message about which input was bad. The comment on getTimeMinus even records that behaviour. I want a parse failure to surface right away as an IllegalArgumentException, with the ParseException wrapped as its cause. The problem is bad arguments, and an unchecked exception keeps the method signatures as they are. Returning a sentinel such as 0 or -1 is not an option, because getTimeMinus can legitimately return negative or zero differences. I update the getTimeMinus comment to match the new behaviour.

getRandomName formats with "yyyymmddhhmmss". Lowercase mm means minutes and lowercase hh is the 1–12 hour, so the month never appears and names taken in the morning and the evening can look the same. "yyyyMMddHHmmss" gives the intended date and 24-hour time. The random 0..9999 suffix and the caller-supplied extension stay as they are.

Any callers that depended on the old printed-and-continue behaviour probably still need a look. Tests should check that a malformed string passed to each of the three methods throws IllegalArgumentException whose cause is a ParseException. They should also check that valid inputs give the same results as before, including a negative result when last is after now, and that the prefix of getRandomName matches the current date and 24-hour time.